Nothing checks that editing an element's label in the logic elements panel actually reaches logic.json. A user selects an element, types a new label in its properties and moves focus away, and expects the file to hold that label. The element's name and combination type must stay untouched. Without a test, this can break silently and edits would be lost. Cover it.

The panel tests already open a logic from logic.json and exercise things like creating element tests, but no test covers the properties form. The flow I want to pin down is this. Selecting a row in the panel's JTable shows that element's properties. The label field is a FormJBTextField whose component name is "elementLabel". Losing focus on it should write the edit back. I'm assuming the commit happens on focus loss, which is how the field probably behaves, so the test calls the field's FocusListeners directly with a FOCUS_LOST event. That avoids needing a real focus owner in a headless run.

To locate the table and the field I reuse the recursive find helper in LogicEditorTest instead of copying it. So that class and find become public, since they sit in another package. The test selects row 1, which should be "Price". It sets "Sale price" and rereads logic.json with ObjectMapper. It asserts that elements[1] still has elementName "Price" and combinationType "FUNCTION", and that elementLabel is "Sale price". That catches both a missing save and a save that clobbers other fields.